The barcode scanning API can only be called through opaque names. Callers build options with `BarcodeScannerOptions.a_2().b(...).c(...).a()`, get a scanner from `d_2.a(...)`, scan with `s0(...)`, and read results through `b()`, `c()`, `d()`, `e()` and `f()` on a class named `a_2`. Nobody can tell what these calls do without reading their bodies, and both the plugin code and the tests are hard to follow. The public surface should have descriptive names:

- `BarcodeScanning.getClient`
- `BarcodeScannerOptions.Builder` with `setBarcodeFormats`, `setExecutor` and `build`
- `process`
- `Barcode` with `getFormat`, `getRawValue`, `getValueType` and `getCornerPoints`

Behaviour must stay exactly as it is.

Today the options builder is `BarcodeScannerOptions.a_2`. Its `b(int...)` sets the format mask, `c(Executor)` sets the executor, and `a()` builds. `options.a()` then returns the mask. A detected barcode is `a_2`, wrapping an `i_2` source whose methods `b`, `c`, `h` and `m` supply the corner points, raw value, value type and format. On the barcode, `b()` is the normalised format and `e()` and `f()` are the format and value-type enums. Those enums live in `b1.a_2` and `b1.b_2`. None of this says what it does, so every caller has to carry the meaning in their head.

I want to rename rather than add descriptive aliases beside the existing methods. Aliases would leave two names for every operation and invite mixed usage. The callers I know of are in this project: `ScannerHandler`, the scan test and this rules test. A clean rename should therefore be manageable. I still need to check the rest of the project for other uses before removing the old names.

The new names are the following:
- `Barcode` and `BarcodeSource`, with `getCornerPoints`, `getRawValue`, `getValueType` and `getFormat` on both.
- `getFormatEnum` and `getValueTypeEnum` for the enum accessors.
- `BarcodeFormat` and `ValueType` for the nested enums in `b1`.
- `Builder`, `setBarcodeFormats`, `setExecutor`, `build` and `getBarcodeFormats` for the options.
- `BarcodeScanning.getClient` as the entry point, and `process` on the scanner.

The owning class `b1` and the image factory `c.d.c.b.a.a_2.fromByteArray` keep their current names for now. That keeps this step focused on the barcode surface.

The behaviour must carry over exactly, and the tests already pin the subtle parts:
- **Format normalisation.** A format of 0, or anything above 4096 such as 8192, becomes -1. Ids from 1 to 4096 pass through, so 3 stays 3. The enum lookup is keyed on single bits, though, so 3 maps to `FORMAT_UNKNOWN` while 256 maps to `FORMAT_QR_CODE`.
- **Value types.** Value type 8 is `TYPE_URL`, and an unmapped 99 falls back to `TYPE_UNKNOWN`.
- **Null source.** The `Barcode` constructor should still reject a null source up front.

The options have their own edge cases:
- Calling `setBarcodeFormats` twice replaces the mask rather than OR-ing it, so 1 then 32 yields 32.
- An empty builder gives a mask of 0.
- The executor is deliberately excluded from `equals` and `hashCode`, so options differing only by executor compare equal.

I'll keep all of these assertions, just expressed with the new names. If any of them shifts during the rename, something was renamed into the wrong method.

Alongside this test, several other places have to move with it:
- `ScannerHandler` builds its scanner and reads `rawValue` and `format` for the Flutter map; it needs the new names.
- The scan test uses `getClient`, `process` and a `Comparator` on `Barcode::getFormat`.
- The barhopper-backed source becomes a named `BarcodeSource` implementation that reads `rawValue`, `valueFormat`, `format` and `cornerPoints` from the barhopper barcode.

In this test, the anonymous source used by the `barcode(format, valueType)` helper has to implement the renamed interface methods. Otherwise it no longer compiles.